The map screen's saved states for "first centring done" and "centred with a network fix" start out as null. CameraLocationFollower reads and sets these as Booleans, so the nulls break it. Both should start as false, so the camera-follow logic runs with a defined starting value.

Today InitialValueLambda returns DisplayMode.Map for kind 8 and Boolean.FALSE for kind 9. Every other kind gets null, and that includes 12 and 13. The class comment says those two hold the last camera and the last fix, with no initial value. CameraLocationFollower, though, treats them as Boolean flags: whether the first centring has happened, and whether centring used a network fix. A null start means its reads probably need a cast or an unboxing that fails, or they wrongly count null as unset. The cleanest fix is to give 12 and 13 the same false start as kind 9, by adding them to the kind 9 branch. Adding a null check at each read inside the follower would scatter the default around.

I also need to correct the comment so it describes what these kinds really hold. Other kinds should still return null. The follower's reads and writes may be worth a check to confirm that nothing relies on null for 12 or 13. A test should pin that kinds 9, 12 and 13 return Boolean.FALSE, that kind 8 still returns DisplayMode.Map, and that some other kind still returns null.